The detail screen and several related screens decide behaviour from bare numbers: 1, 2 and 3 for save, set wallpaper and view; 14 as the default category type; 81 for the guide category; and 1 and 2 passed as the HTTP method. Nothing ties these numbers together across screens, so it is easy to mistype one or let two screens drift apart. I want every one of these values to have a single shared, named definition that all call sites use. Requests sent to the server and the way each screen behaves must not change at all.

Today DetailActivity holds an int actionKey that starts at 1, and a comment explains that 1 is save, 2 is set wallpaper and 3 is view. The set-wallpaper button assigns 2, the download button assigns 1, and tapping the main image assigns 3 and then calls downloadWp(actionKey, ctx). Once a file is ready, both the cached-file branch and the download-completion callback compare actionKey against those same three literals. If the value is 2 they run runSetWP. If it is 1 they show the "already been saved" toast and open the detail view. If it is 3 they only open the view. The activity also falls back to 14 when the intent has no catTypeId, and it titles the screen "Guide - Tips" only when photo.categoryId == 81.

The need is consistency, not a bug. The same numbers appear in TipHomeActivity as the default categoryId of 81, the catTypeId of 14, and the sortType values 1 and 3. ImageActivity uses 1 and 2 for its own keyAction. The parsers pass 1 or 2 to HttpHelper.makeServiceCall. These copies only line up because someone kept them in sync by hand. The dispatch on actionKey is written out twice, so a mistyped literal in one place would fail silently.

I'm gathering these values into named int constants on Keys: ActionDownload, ActionSetWP, ActionView, CatTypeId, CatGuideId, SortNew and SortVote. I'm also making HttpHelper's existing GET and POST public so the parsers can pass them. An enum would read better for the actions, but actionKey is passed as an int into downloadWp, and ImageActivity keeps its own int field. Switching to an enum would change method signatures and grow the change well past renaming, so plain ints keep it behaviour-neutral. The intent extras keep their string keys, "catTypeId" and "categoryId", and only their fallback values become named.

The main edge case is that each constant has to equal the literal it replaces. ActionDownload must be 1, ActionSetWP 2 and ActionView 3. CatTypeId must be 14 and CatGuideId 81. SortNew must be 1 and SortVote 3, matching the old literals in TipHomeActivity. Otherwise server queries and title selection would quietly change. ImageActivity uses the same action constants, so the codes now share one meaning on both screens, which is intended. The completion callback should keep reading DetailActivity.this.actionKey, so it still sees whatever value the field holds when the download finishes. Callers in other files still need a check for any remaining bare 1, 2, 14 or 81 that means one of these things.

A test should pin each constant to its old numeric value, so a later edit can't renumber them by accident. It should also cover the action dispatch. With a cached file, set wallpaper should reach runSetWP, download should show the saved toast and open the view, and view should open the view with no toast. Finally, it should confirm that a photo in the guide category is titled "Guide - Tips" and any other category gets "Squad - Strategy".